The image viewer decodes each vault image at full resolution before showing it, however large the file and however small the screen. It also keeps its own copy of the folder's file list and a bare index, separate from the folder screen's data. Big photos should load at roughly the size of the area that shows them, still zoom with double tap and pinch, and still show the file's name under the not-supported icon when they can't be decoded. Paging should follow the folder's own listing, with Previous/Next and the "i/N - name" title staying correct.

Today `ImageViewerScreen` resolves the folder itself, collects `vault.files(folder)` into a list and tracks the current file with a `mutableIntStateOf` index. The index is seeded from `page.fileId` and moved by the Previous/Next buttons. The title string is built inline from that index. `FileContent` decrypts the whole file through `EncryptedFileSource` and hands the stream to `BitmapFactory.decodeStream` with no sampling. For a large photo that means a full-size bitmap in memory just to fill the screen. The result is shown through a node with `Modifier.zoomable`, a spinner while loading and the error slot on failure.

The root cause is that the decode never learns how big it needs to be. The app already has a sampled decode in `ThumbnailProvider`, which doubles the sample while both sides stay at least `SIZE`, and an image-loader path through `ThumbnailLoader` and `ThumbnailHolder`. I'll give `thumbnail` a `size` parameter that defaults to `SIZE`, so the grid tiles behave as before. The viewer then asks for the canvas's shorter side. A new `EncryptedImageSource` builds a request whose data is a `PickedFile` and whose size resolver is tied to `w7.rememberCanvasSize()`. `ThumbnailLoader` branches on `PickedFile`. When neither dimension is a pixel value the shorter side falls back to `Int.MAX_VALUE`, so the halving loop never runs and the sample stays 1. A null bitmap becomes an IOException routed through `resolveFallbackResult`, so the request's error result still reaches the screen. `ThumbnailHolder` has to start its load through `FetchCoroutine`, which now takes the holder and calls `loadThumbnail()`.

Writing a second hand-rolled sampled decode inside the composable would duplicate `ThumbnailProvider`. It would also leave telephoto-style `ZoomableImage` unusable, since that component wants an image source state, not a bitmap. In `FileContent` the source is remembered under `key(file.id)`, so paging to another file builds a fresh source instead of reusing the old request. If the delegate `image.a` is null, I show the progress indicator. If it is a `w7.Z_2` with a null image, the load failed and I show the existing `ComposableBuilder(2, file)` error slot. Anything else goes to `ZoomableImage` with `rememberZoomableState()`. Video and unsupported files keep their earlier branches. The `zoomable` and `okio.buffer` imports become dead.

For paging, I take the folder's `FolderViewModel` instead of a private list. It comes either from the passed `viewModel` or from a keyed `viewModel("viewer " + folderId, MultiCaseLambda(0, page))`, which needs the new creation-extras overload. If `state.items` is empty the screen returns early, as it did for an empty list. The pager starts at the index of `page.fileId`, clamped to 0 when the file isn't found. The current item is read with `currentPage` coerced into range. The buttons call `scrollToPage` from a remembered scope, enabled only when a previous or next page exists.

The title comes from `FolderLoader`, launched per pager and state and writing into a `mutableStateOf`. That requires `RealmCipherFileEntity` to implement `model.FolderItem` and return `displayName` from `name()`. `MediaPreview` becomes a restart group with `ForwardingLambda`, so a title change can recompose just the bar.

Tests should check a few things. The starting page and title match the opened file, and an unknown id opens the first page. Previous is disabled on the first page and Next on the last. An image is decoded with a sample based on the canvas's shorter side while tiles keep `SIZE`. A non-image or corrupt file reaches the error slot rather than spinning forever.